The monitor status label picks its colour by comparing the monitor state against hard-coded strings "found", "search" and "lost". The UI should instead rely on the state values that the monitor control interface defines. Then the colouring keeps working if those values change, and a typo cannot silently fall through to red.

Right now MonitorUI reads getValue().getMonitorState() and compares it with the literals "found", "search" and "lost". These set the label background to green, yellow or red, and anything else falls to red. The literals repeat values that really belong to IMonitorControl. If the control ever reports a different spelling, the UI quietly shows red for a monitor that was found.

I'll switch the comparisons to IMonitorControl.MONITOR_FOUND, MONITOR_SEARCH and MONITOR_LOST. I keep the constant-first equals call so a null state still lands in the final else and shows red. The colour mapping and the fallback stay exactly as they are. Those constants have to exist on IMonitorControl with the same string values. Implementations that build the state string should probably use them too, and that still needs a look. A test should feed each constant and an unknown or null state into the UI and check the background colour.